Every navigation that uses the slide animations builds its NavOptions through a nine-argument positional constructor. It is unreadable, and one swapped argument silently changes which animation plays on which transition. I want this built readably, with each animation named, and with the same behaviour on every screen.

In ReviewAdapter2 the movie-detail navigation builds NavOptions with the positional constructor. It passes false and -1 for the single-top and pop-up flags. The four animation slots are slide_out_right, slide_in, 0 and slide_out1. Nothing at the call site says which slot is enter, exit, pop-enter or pop-exit. Comments in the sibling classes already warn that the order must be kept. I will use NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, keeping the same resource for each slot. The builder should default to not single-top and no popUpTo, which probably matches the false and -1 values, but I still want to confirm that against the navigation library version in use.

The same literal appears in many click listeners and adapters, so each of them needs the same edit. I am keeping it inline rather than adding a shared helper. That keeps the edit mechanical and leaves each call site readable. A test should navigate from the review item and check that the resulting NavOptions report slide_out_right as enter, slide_in as exit, 0 as pop-enter and slide_out1 as pop-exit.